The Mezz button composables use different names for the same parameters. MezzTextButton and MezzTextButtonCompact take contentText, but MezzSelectTextButton takes text, and its click handler is onButtonClick. I want one naming scheme, text and onClick, across all these buttons so callers don't have to remember which one uses which.

Today the SecondaryButtonsPreview calls MezzTextButtonCompact three times, once each for the REGULAR, SMALL and TINY size variants, passing the label as contentText. The other previews pass contentText to MezzTextButton too. Only MezzSelectTextButton already uses text, so the odd ones out are the contentText buttons. I am settling on text and onClick because text already appears on MezzSelectTextButton and onClick is already shared by the contentText buttons. Renaming toward what already exists breaks fewer call sites than inventing a third name.

The rename is on the parameter names, so every caller that uses named arguments has to change with it. That includes these preview files and probably production screens as well. Callers that pass arguments by position don't care about the name, but they still need a check that parameter order hasn't changed. The comment that each label names its sizeVariant still holds, because only the argument name changes and the label text stays the same. Compiling the project is the main check. A test should pin down that every button accepts text and onClick as named arguments.